Two start-up screens misbehave. When consent is gathered without error in a region where ads may not be requested, the consent screen just sits there and the user never reaches the starting screen. Also, if the user leaves the splash or consent screen early, a delayed step can still fire later and open the next screen anyway. The app should move on in the no-ads case and open nothing once the user has left.

Today ConsentActivity schedules its steps with fresh anonymous `new Handler()` instances: the 800 ms wait before `requestConsentInfoUpdate`, the offline fallback, and the 1 s wait in the ads path before `createTimer`. Nothing keeps a reference to them or to the app-open CountDownTimer, so nothing can cancel them when the activity goes away. In the consent callback, only `canRequestAds()` being true leads anywhere (into `initializeMobileAdsSdk`). When it is false, nothing runs, and the screen stays put.

I want one `handler` field for every post, and `appOpenTimer` to hold the timer that `createTimer` starts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel the timer. That is simpler than tracking each Runnable, and it covers the nested `handler.post(this::createTimer)`. For the no-ads case, I add an `else if (loadAndShowError == null)` that calls `changeActivity()`. This covers exactly the "gathered without error, ads not allowed" case and leaves the error path as it is. The splash screen probably needs the same kind of cancel-on-destroy for its delayed launch, and that still needs a look.

The tests should pin down both behaviours. First, drive SplashActivity through setup, advance 1000 ms, then pause, stop and destroy it. After advancing another 3000 ms, nothing should have been started. Second, shadow ConsentInformation so `canRequestAds()` returns false. Instrumenting `com.google.android.ump` is needed for that shadow to apply. After 900 ms, just past the 800 ms delay, the next started activity should be StartingActivity.